Exporting a video corrupts the live editor state. After one export, the preview's bitmap and stroke points are left at export size. A second export then animates the picture differently from the first, and the preview shows the wrong size. Separately, when an export fails, for example because the output file cannot be written, the listener is still told that a file was exported. Exports should leave the preview untouched, give the same result when repeated, and report failure as failure.

Today the exporter takes PreviewRenderer's shared scene graph and calls setBitmap with the resized bitmap. It then copies the points, removes them all from the shared LayerSet and reinserts versions scaled by scale times project.getScale(). The shared set therefore ends up holding the export-size bitmap and export-scaled points. The comment even admits they stay that way after export. Any later export scales the already-scaled points again, and the preview draws with the wrong bitmap. Restoring the shared set afterwards would be fragile, especially if an exception hits midway. Instead I'll build a fresh LayerSet from resizedBitmap and insert scaled copies of the points read from the shared graph. The snapshot into a CopyOnWriteArrayList stays, so editor edits during the export don't change it. This assumes point.scale returns a new Point2 rather than mutating the original; the old code did not rely on that, since it replaced the points anyway, but I should confirm it.

For failures, the catch block only prints the stack trace and returns null. onPostExecute probably then notifies onExported. Calling cancel(false) there makes the task end as cancelled, so the listener isn't told of a file. Tests should export the same stroke session twice and compare frames. They should check that the preview's first point keeps its start X and that the preview bitmap keeps its width. They should also check that exporting into a missing directory never reports an exported file.